The item list still uses older helpers. Its images come through a fixed-size scaled loader, and tapping an item opens links with a helper that takes a bundle of title, message, image and link. The project is moving to one shared image-loading call and one in-app web opener. This list should use them too, so images and links behave the same as on the other screens.

Right now the list sets the placeholder bitmap, tags the ImageView with item.imageUrl, and calls loadScaledImage on its imageLoader with a hard-coded 200 by 200. On click it builds a String array of title, message, imageUrl and linkUrl and passes it, with the link, to CommonUtils.openWebPage. Other screens are being moved onto a single loadImage(view, url, loader, context) call and away from per-screen helpers. This list still depends on the scaled loader and on openWebPage, so it needs to follow.

I'll switch to loadImage, which takes no size. Images will therefore no longer be requested at 200 by 200, and the comment about that size goes away. The placeholder and the URL tag stay as they are. For the click I'll call CommonUtils.openAppWeb with only the context and linkUrl. The data array then has no user. I'll leave it for now, but it should probably be removed later. A check should confirm that images still load into the tagged views, and that tapping an item opens its linkUrl in the app.